After every watch record is deleted and the empty layout shows, tapping edit on the watch record list still opens edit mode as if old records were present. It should show the empty tip instead and leave the edit bar hidden, because there is nothing to edit.

Right now updateRecyclerView, when handed an empty list, hides mRvContent and shows mEmptyLayout, but it leaves mWatchRecordItemList holding its previous contents. Whatever the edit button checks probably still finds stale items in that list, so after the last record is deleted it opens edit mode over records that no longer exist. I could make the edit handler also check the server or the visibility of the empty layout. But the real fault is that the fragment's in-memory list disagrees with what is on screen. Clearing mWatchRecordItemList in the empty branch keeps the list honest for every reader, not just the edit button. I'll also fix the comment there, since it currently says the list keeps its old contents.

I still need to confirm that the edit handler really decides this from mWatchRecordItemList being empty, and that the adapter shares that list so clearing it causes no inconsistency. I'll extend the existing delete-all test. Once the empty layout is visible, it will click tv_watchrecord_edit and assert that ll__watchrecord_edit stays GONE.